When pull-to-refresh is turned off on an XListView, the hidden pull header still takes up the first slot in the list. Item click positions handed to listeners are therefore shifted by one against the owner's own rows. With pulling disabled, click positions should index the adapter's rows directly. Re-enabling pulling should bring the header back.

Right now the constructor always adds headerView as a non-selectable list header, and setPullRefreshEnabled(false) only collapses it with setHeaderHeight(0). The header stays in ListView's header count at height zero. Positions delivered through onItemClick and similar callbacks still count it, so a caller who turns pulling off and reads the position as an index into its own data gets the wrong row. Adjusting positions in each listener would leak the header into every caller. The cleaner fix is to keep headerView in the list only while pulling is enabled: remove it when pulling is disabled, and add it back, non-selectable as before, when pulling is enabled again.

I'll track membership in a headerInList flag set once the constructor adds the header. Toggling to the same value then does nothing, so the header is never added twice or removed when it is absent. Re-adding through addHeaderView after an adapter is set probably needs a check on older platform versions. Other code that assumes headerView is a list child, such as touch handling or position math, still needs a look. A test should disable pulling and confirm a tap on the first row reports position 0, then re-enable it and confirm the offset returns and repeated toggles leave exactly one header.